The photo viewer's header and footer bars have no coverage for being toggled back on. One tap on the photo is meant to hide them and a second tap to bring them back, but nothing checks this round trip. If the second tap breaks, users are left with no controls and no way to recover them without leaving the page.

The photo page test class covers actions like liking and saving, but not the tap that hides and shows the bars. I open the viewer on the first gallery photo with openViewer(galleryPhotos(), 0). I get the current fragment's view through the PhotoViewAdapter behind the ViewPager (R.id.view_pager) and find the gesture image view, image_turn_show_gestureImageView, in it. I call performClick on it twice. Then I assert that both image_turn_show_layout_header and image_turn_show_layout_footer are View.VISIBLE again.

Checking only the final state after two taps pins down the return of the bars, not the hide. A bug where the second tap fails to restore the bars fails this test, but a stuck visibility flag that never hides them passes it. I don't assert the hidden state in between. An animated hide might not settle right away, and reading it mid-way could make the test flaky. No production code changes for this.